The editor's undo and redo are hard to follow and easy to break. Their history lives in a general-purpose table object built with arguments unrelated to undo. Its fields have names like `value` and `data`, and each use needs a cast to a list. Each recorded edit is also a separate change type. Anyone reading the undo, redo or load-text code has to work out from comments what each field means. The history should be its own clearly named structure: an ordered list of changes plus a count of applied ones. Undo, redo and clearing on load must behave exactly as they do now.

Today the editor's undo manager, a `MidiDriver`, keeps its history in a `ColorTable` created as `new ColorTable(12, (byte) 0)`. The code reuses that table's `value` field as the number of applied changes and its `data` field, cast to `LinkedList`, as the ordered change list. Undo lowers `value` when it is non-zero and reads the entry at the new index. Redo reads the entry at `value` when it is below the list size, then raises it. After loading text, the code sets `value` to 0 and clears the list, so a load cannot be undone. Each entry is a `TextChange` with `before`, `start` and `after`. A flag, `applyingChange`, is set around `editable.replace` so the undo watcher does not record the replay as a new edit.

The trouble is that the history's meaning lives only in comments. `ColorTable` has nothing to do with undo. The constructor arguments 12 and 0 mean nothing here, and every access needs a cast to `LinkedList`. If the table class ever changes, undo breaks silently. I want a small dedicated holder with an `entries` list, created empty, and an int `position` that starts at 0. That lets the load, undo and redo paths say what they mean with fewer casts. I could keep `ColorTable` and only add comments, or put the two fields directly on `MidiDriver`. But the history object is already a separate field on the driver, typed loosely and cast at each use. A named type in its place keeps the driver's shape and removes the pretence.

Each change record moves to `LabeledItem`. Its `label` holds the text before the edit, `key` holds the start offset, and `description` holds the inserted text. Undo replaces `start` to `start + description.length()` with `label`. Redo replaces `start` to `start + label.length()` with `description`. The flag I set around those replaces becomes `suppressed`. These names must agree with whatever records changes: the `UndoTextWatcher` and the driver's fields still need a look so they write the same mapping and test the renamed flag. Any other place that builds or reads the history through `ColorTable` or `TextChange` probably needs the same update.

The boundaries must behave exactly as now. Undo at position 0 does nothing and returns true. Redo when the position equals the list size does nothing. A null `before` or `after` counts as length 0 when computing the end of the range. After a load, the position is 0 and the list is empty, so both undo and redo find nothing to do. Underline spans are still removed from the whole text after each replay. I am not changing the order in which the undo watcher is added relative to the edit watcher.

The cleared-history step on load becomes a plain position reset and a list clear, with no cast on the list. In redo the local list still has type `LinkedList`, which matches the new field. The `get` results are cast to `LabeledItem`, because the list stays a raw `LinkedList` and a cast is still needed there.

A test should cover several things. It should type a few edits, undo them one by one and check the text at each step. It should then redo them all and confirm the original text returns. It should check that undo at the start and redo at the end leave the text and position untouched. It should load new text and confirm that undo does nothing. Finally, it should confirm that an undo or redo does not add an entry to the history, which shows the suppression flag is still read by the watcher.